The generated shop activity, along with its siblings for account, channel gallery and profile tabs, depends on helper types with unclear short names (a_2, c_2, f_2 and an n.a.a.a.a_2 builder base). Their inherited builder fields are just a, b and c. This makes the view-notification and intent-builder code hard to read and hard to check against the AndroidAnnotations API it is supposed to use. These classes should refer to that library's real view and builder types, with the same behaviour as today, so maintainers can follow and trust the startup and start-for-result paths.

In ShopActivity_, onCreate swaps a per-instance c_2 helper in through the static c_2.a, runs injectDependencies, calls super.onCreate, and then hands the previous helper back to c_2.a. Each of the three setContentView overloads calls super first and then viewInjectorHelper.a(this). The nested IntentBuilder_ extends n.a.a.a.a_2 and has a startForResult that returns an f_2. It tries the support fragment first, then the platform fragment, then ActivityCompat when the context is an Activity. Otherwise it falls back to a plain start without a request code. It reads its inherited state through fields called a, b and c.

The logic itself is fine. The problem is that none of these names says what it is. From how they are used, the roles are clear. a_2 is the marker interface for classes with views. c_2 is the notifier that has a static replace call and an instance notify call. The builder base holds the context, the intent and the last options bundle. f_2 is the object returned after an activity is started. These roles match the AndroidAnnotations types HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, ActivityIntentBuilder with context, intent and lastOptions, and PostActivityStarter.

I considered keeping the short names and adding comments, or adding local aliases. Both keep a second layer between these classes and the library, and both still need the mapping to be kept right by hand. Pointing the imports, the implements clause, the builder superclass and the return type straight at the library types removes that layer. The sibling generated classes need the same treatment so the code base stays consistent. That includes AccountActivity_ and CanalesGalleryActivity_, and UserProfileChannelsTab_, whose builder maps to FragmentBuilder. There are further generated classes beyond these that I still need to go through. Afterwards I should search for any leftover references to the n.a.a packages.

Behaviour has to stay exactly the same. Dependencies and extras must still be set before super.onCreate, because ShopActivity builds its fragment from them. The previous notifier must be restored after super.onCreate returns. All three setContentView overloads must notify, and only after super has installed the content. The startForResult fallback keeps its current order. For a context that is not an Activity, it keeps ignoring requestCode and calling startActivity with the intent and options. One point needs checking: the inherited field names context, intent and lastOptions, and the PostActivityStarter constructor that takes a context, must match the version of the library the build actually pulls in. Otherwise the builder will not compile.

A test should cover the four branches of startForResult. With a support fragment set, the fragment receives the intent and the request code. With only a platform fragment, it also receives the options. With an Activity context, the call goes through ActivityCompat. With a plain context, startActivity is called without a request code. In every branch the return value is a PostActivityStarter. A second test should check that the global notifier is the activity's own during onCreate and is restored afterwards. It should also check that notifyViewChanged runs once per setContentView call, whichever overload is used.